On the smart forwarding page, a user can check goods, but tapping "转发商品" (forward goods) does nothing useful. It should open a share panel for the checked goods that offers a way to download them, so merchants can pass the selected items along. The existing test, which already checks goods and uses "生成播货方案", should also confirm that forwarding brings up this panel and that the panel offers downloading.

In the test checkedGoodsOpenTheirPreview, goods are checked through the view model's onCheckOne, and the test then clicks the R.string.exhibition_generate_broadcast_plan button. The forward-goods button, R.string.exhibition_forward_goods, is not exercised at all. The need is a share panel that opens for the checked goods. I will implement it as a dialog fragment, BatchShareGoodsDialogFragment, that ExhSmartForwardingFragment shows on its child fragment manager. That keeps it tied to the page's lifecycle and easy for the test to find. A separate activity would be heavier and would lose the page's selection state. The fragment itself and its layout live in other files.

The test reaches the dialog through the existing fragment(...) helper, scoped to page.getChildFragmentManager(). That only works if the page uses its child manager and not the activity's, so I have to keep those two consistent. Showing a dialog is asynchronous, so the test waits with settleUntil until the dialog exists and its view is created. Only then does it search for text containing "下载". For that search I import findTextContaining from AppTestSupport, and I still need to confirm it exists there or add it.

After checking the panel, the test dismisses the dialog. That lets the later click on the broadcast-plan button land on the page and not on an overlay. The test pins down three things: forwarding checked goods opens the panel, the panel renders, and it offers a download choice. It does not yet pin down what downloading does.